The factory that builds ApiRepository depends on two types with unclear names, ac.e_2 and lc.a, instead of the standard dependency-injection interfaces. That makes it hard to read and keeps it from fitting the rest of the injection setup. It should use the standard factory and provider types, so the repository and its dependencies can be wired and tested the normal way.

AppRepositoryFactory implements e_2<ApiRepository> and holds two a<…> fields, one for MenuDao and one for ApiService. It takes them in both the constructor and the static create, and provideInstance calls get() on each to build a fresh ApiRepository. The logic is plain provider wiring. The names e_2 and a are unclear, but the way they are used matches dagger.internal.Factory and javax.inject.Provider. So the fix is to switch the imports and every signature to those types. An adapter or wrapper around the old types would only add noise. The behaviour should stay the same: each call still calls get() on both providers and makes a new repository, and the field names dataSourceProvider and apiServiceProvider do not change.

Other callers of create or the constructor probably pass the old provider type, so the component or module code that uses this factory still needs a look. I also want a Robolectric test that builds ApiRepository from the AppModule pieces against a local backend. It should check that getMoreMenu first emits LOADING, then SUCCESS with the server items read back from Room, in order with their local ids.